When the administrator is logged in and an annotator logs in afterwards from another program, that annotator never appears in the administrator's user tree, not even after a refresh. New annotators should show up on refresh, so the administrator can see and work with them without restarting.

The administrator's user tree is a FileTree over the user folder. At construction it builds a root FileTreeNode from rootFile. If that folder does not exist yet, as on a fresh repository before any annotator has logged in, the root node probably ends up as a leaf that does not allow children. A later refresh then finds the new "user/anna" folder but has nowhere to put it, so "anna" never shows. An annotator's own login, running in another program, is what creates that folder.

I will mark the root as allowing children right after building it in the FileTree constructor. That is simpler than rebuilding the whole tree once the folder appears. Other nodes keep their present behaviour. Whether refresh really walks a root with no children still needs a look. For the test, I log in as administrator with no user folder, create "user/anna/in" as that login would, call refresh on the EDT, and check that "anna" can be selected in tree 2.